The group-control selection list still loads each phone's screenshot and VIP badge through the cryptic `g1.f` and `g1.h` calls. It also checks controllability through an activity method that takes the phone as an argument. Both are hard to read and out of step with the rest of the app, which is moving to readable shared helpers. The row should render and behave exactly as it does now, but read clearly.

In the bind block of `PhoneGroupSelectSetup`, each row calls `g1.f(ivPhoneScreen, item, false, 14)` for the screenshot and `g1.h(ivPhoneVipLevel, item)` for the VIP badge. The `g1` name is unclear and says nothing about what it does. Controllability comes from `canControl(item)`, resolved inside `with(activity)`. That result decides whether `flUnsupported` or `cbSelected` shows. Other screens, such as the multi-select activity, are moving to load images through `app.checklink.ImageLoader`, and `canControl` is becoming a `PhoneInstance` extension scoped to the activity. I move this adapter onto the same helpers: `ImageLoader.loadScreenshot` with the same `false, 14` arguments, `ImageLoader.loadVipLevel`, and `item.canControl()`. The call stays inside the existing `with(activity)` block, so the member extension still resolves.

I want no change in behaviour. The offline overlay and checkbox visibility must still follow the same predicate, and the screenshot must keep the same flag and corner value. The `Function1`/`Function2` imports are unused here, so I drop them. `GroupControlModeClick` also calls `canControl` and needs the same receiver-style update. A test should check that an uncontrollable instance shows `flUnsupported` and hides `cbSelected`, and that a controllable one does the reverse.